Logging in from a card in the card list can send the wrong card type, because it comes from the in-memory user object rather than the saved preferences. After a successful login the app restarts from the splash screen, but the new session's uuid is not saved. The relaunched app should start with both the card type and the uuid of the login that just succeeded.

In `CardActivity_main_list`, the login message handler passes `UserBean.instance().getCardType()` to `LoginManager_doLogin`. The `market_id` argument in the same call already comes from `mSp`. `UserBean` is an in-memory singleton, so its card type can be empty or stale if it has not been filled in this run. The saved `cardType` preference is the value other screens depend on. `PrintActivity_total_dayOrMonth`, for example, picks the seller or buyer block from `mSp.getString("cardType")`. I'll read the card type from `mSp` so the request uses the same source.

On `HANDLER_DOLOGIN_OK`, the handler saves `cardCode` and `cardType` from the bean. It then clears all activities and starts `SplashActivity`. It never saves the uuid, so the relaunched app probably picks up an old uuid or none. I'll save `userBean.getUuid()` alongside the other two values. What `mSp.getString` returns for a missing `cardType`, as on a first login, still needs a look. A test should check two things: the login request carries the saved `cardType`, and after success `mSp` holds the bean's `uuid`, `cardCode` and `cardType`.